When a business offers only one service, the book-appointment services screen shows an empty list, and the customer cannot see or pick the one thing on offer. A single service should appear as its own row, the same way several services do.

Today the fragment builds its items only when the services list from the bundle has more than one entry. Because of the `list.size() > 1` check, a list of exactly one service falls through like an empty one: items stays null and the attached list has no rows. The comment says as much, zero or one means nothing. That threshold is the whole cause. Lowering it to `> 0` means one service goes through the same branch as many, including the other-option-menu handling keyed on `isEligibleForOtherOptionMenu`. A null or empty list still leaves items null. I'll update the comment to match.

I'd rather not add a separate single-service path. The existing builder probably already handles any count, so there's nothing to gain from one.

A test should host the fragment with one service, not eligible for the other option. It should assert the adapter count covers that row plus its closing divider, and that the first child shows the service name.